When a folder item's apply request finishes after the item view has been reused for a different folder (for example while scrolling a list), the result is written to whichever folder the view now shows and that folder's buttons and note are redrawn. The result should update the folder that was actually applied for, and the view should change only if it still shows that folder.

In the click handler of FolderItemView, the onApply callback reads mFolderbox when the result arrives, not when the click happened. On success it sets mAuth to 2 on that object and switches mBtnApply, mNoteIco and mNoteText to the applied state. For 20108 or 20107 it sets mAuth to 1 and calls initNormal, updateup and openFolder. Any other code just resets the button background and shows a toast. If the view has been rebound to another FolderStyleBox while the request is running, the auth state lands on the wrong box and the wrong row changes.

I'll capture the box in a final local when the click happens. The callback will always set mAuth on that captured box. The view updates will only run when mFolderbox is still the same instance. The toast for other errors stays unconditional, since it tells the user about their own action. I'm not cancelling or tagging the request, because an identity check is the smallest fix. When the view is rebound later, its bind code probably reads box.mAuth, so the stored state still shows up. A test should start an apply on box A, rebind the view to box B, and then deliver result 0. A's mAuth should be 2, B's mAuth and the view should be unchanged, and without the rebind the view should switch to the applied state.